The order delivery card's image painter is built through a helper that is not remembered across recompositions, and the expandable box gets a changed-flags value computed from an unrelated index constant. The card should keep a stable painter and pass correct stability flags, so recompositions behave predictably.

Right now, when an image URL is present, the card in OrderDeliveryCardKt builds its painter with UntintedPainterKt.untintedPainter, which probably creates a new painter on every recomposition. The call into the expandable box also shifts ExpandableBoxState.Expandable.DEFAULT_INDEX left by 3 as part of its flags argument. That value is an index, not a stability marker, so it most likely tells the runtime something wrong about the parameter's stability. I'll use UntintedPainterKt.rememberUntintedPainter instead, keeping the same arguments, so the painter survives recompositions. It's better to use the remembered variant than to wrap the existing call in my own remember block inside restartComposer's group, because group keys 617806585 and 617806586 must keep their structure. I'll also swap DEFAULT_INDEX for Expandable.$stable and leave the rest of the expression unchanged: the 0x180000 bits, the painter class's g_3 shifted by 9, and the trailing 48.

The rememberUntintedPainter signature still needs a check, to confirm it takes (String, composer, int) like the old helper. The content key 154202956 stays as it is. A test should confirm two things: the painter instance stays the same across recompositions while imageUrl is unchanged, and a new URL yields a new painter.